At startup, the app hands the stored email, password and auth signature to its background-auth service through a broadcast-style action that any installed app could also answer. The credentials should only ever reach this app's own service, and a test should guard that.

In AuthManager, the login path builds an Intent with the action "com.mishang.service.BACKGROUND_AUTH" and puts "email", "pwd" and "auth_signature" into it before starting the service. Nothing ties that intent to our package, so resolution depends only on the action. I'll add a setPackage(context.getPackageName()) call. That keeps the action, so the service's existing intent filter should still match, and it still limits delivery to us. Naming the service class directly would also work, but it would couple AuthManager to that class. I'd also need to check how the service is declared.

For the test, StartupTest's failed-login case already drives this path: the stored session is cleared and the "邮箱或密码错误" toast appears. After that, I'll look through host.services for the intent whose action equals MS.action.background_auth, which is probably the same string. Then I'll assert that its package is host.app's package name.